Some Java sources in the tree editor are indented with tabs, and others with four spaces. This makes diffs noisy and editor settings clash. The project should use one indentation style, four spaces, across these operation and content classes, and their behaviour should stay the same.

This SetContentOp in the js package is a thin subclass of SetFileOp. Its single constructor forwards the node, FileManager, DataStore, filename, lastModified and InputStream to super. It is indented with tabs. The related classes are tab-indented too: SetFileOp, SetImageOp, the link-side SetContentOp and LinkedContent. The need is consistency, not behaviour. I re-indent each body from tabs to four spaces and leave tokens, signatures, Javadoc and comments as they are. Because nothing semantic moves, I would rather not fold in cleanups such as the unused fileManager and dataStore parameters in the clearing constructors. Mixing them in would make the whitespace change hard to review.

Edge cases are continuation lines, which take twelve spaces, such as the wrapped SetFileOp constructor and throws clauses. The tab-aligned trailing comments on the LinkedContent fields keep their tabs, as the lines there show. Other files probably need the same pass. A whitespace-ignoring comparison should come up empty, and the existing tests should still pass unchanged.